In the cart item edit popup, a product with tiered pricing shows a unit price of 0 when the chosen quantity falls outside every tier. The total then reads zero. The popup should fall back to the product's regular unit price so the shown price stays correct.

In ShopCarModifyPopup, the unitPrice calculation checks commodityDetail's productCheap. When it is null, the product has no tiers and the regular commodityDetail.unitPrice is used. Otherwise the price comes from a lookup that walks the tier beans. If the quantity fits a tier, it returns that bean's unitCheapPrice as a Long. If no tier matches, it currently returns 0, and the popup shows a free item. Quantities under the lowest tier are probably the common case that hits this.

I only change the fallback at the end of that lookup. It now returns commodityDetail?.unitPrice, and still 0 if commodityDetail is null. That keeps the tier walk as it is and matches the non-tiered branch. The comment above the calculation has to change to say that an unmatched quantity gets the regular price. A test should pin down three things: a quantity inside a tier gets the tier price, a quantity outside every tier gets unitPrice, and a missing commodityDetail still gives 0.